The forgot-password/login screen contains leftover statements that do nothing. It fetches the window manager and discards the display. It instantiates Base64Util only to call a static method. It copies values into throwaway locals before assigning them, and it calls System.currentTimeMillis() and ignores the result. Linters flag these, and they make the login flow harder to read. Remove the noise without changing any behaviour.

In LoginForgetpwdActivity, the progress dialog setup calls getWindowManager() and then getDefaultDisplay(), and nothing uses either result. The dialog is positioned only through params.x and params.y. The login click path runs "new Base64Util();" before calling Base64Util.getEncryptString, which is reached statically, so the object goes unused. In the success handler, the stored HXusername and HXpassword values pass through the locals HxName and HxPass before being assigned to currentUsername and currentPassword. A bare System.currentTimeMillis() sits just before EMChatManager.getInstance().login and its value is thrown away.

I'm deleting the dead calls and assigning the getString results straight to the fields. None of these expressions feeds anything later: the locals are read once, the display is never stored, and getDefaultDisplay has no side effect on the params. The one case to check is whether the Base64Util constructor does any static setup. getEncryptString would trigger class initialisation anyway, so dropping the instantiation should not matter, but I'll glance at the class to be sure. The same patterns show up in other activities and MainActivity, so I'm cleaning those together. A test should confirm that login still sends the encrypted pwd and that the chat login gets the same stored username and password.